The personal-session form builds its request date in a local variable named `instant`, but the value is a zoned date-time carrying an offset, not a UTC instant. The name misleads readers about the wire format. The variable should be named for what it holds, with behaviour unchanged.

In `PersonalSessionFormState`, the request builder combines `date` and `time` into a `LocalDateTime`. It places that in `ZoneId.systemDefault()` and converts it with `toOffsetDateTime()`. The string it sends keeps the user's offset, as the comment's `2026-05-08T18:00+02:00` example says. Calling this `instant` suggests a `java.time.Instant`, whose `toString()` would be UTC with a trailing `Z`. A future reader could "simplify" toward that and silently change what the backend receives.

I'm renaming the local to `dateTime` and updating its single use in the `date =` argument. I'm not changing the type or conversion chain, because the offset-bearing string is the intended format. No other part of the file or project refers to a local variable, so nothing else needs to change. Existing tests on the request's `date` string, if any, should still pass unchanged. They should check that it includes the local offset and not `Z`.